The UI tests trigger buttons by calling performClick directly. That fires the handler even when the control is hidden, disabled or covered, so a test can pass where a real user could not have tapped. Taps in tests should behave like a user's press and fail when the control cannot actually be pressed.

Right now the SMS test sets the message text and calls performClick on ivSendSmsButton. That runs the listener no matter what state the view is in. The other tests have the same weakness. SendPickedFilesTest, for example, clicks llFileAttachment without first opening the chat menu, which a user would have to do. So these tests pass for states a user can never reach, and they hide layout regressions. The fix is to route every tap through one shared helper in TabsTestSupport, press, which should check that the view can really be pressed before it clicks. The alternative is to add visibility asserts at each call site, but those would drift and be forgotten.

Once press is in place, some tests will need to do the real steps first, such as pressing ibChatMenu and idling before the attachment entries. Dialog buttons and the dial keys go through the same helper. A test of the helper itself should show that it fails on a hidden view and still clicks a normal visible one. The SMS test should still see "Parcel at the door" arrive at the server.